TdiFeekind carries Javadoc comments explaining that its expressspecialtype and simplestatus associations use kyle.leis.hi types, and that the same-named class in src.kyle.leis.hi is different. The comments should go and the class should read like its generated siblings, with fields and accessors unchanged.

Today TdiFeekind has a block comment above the tdiExpressspecialtype and tdiSimplestatus fields. It says both single associations use types from kyle.leis.hi and that a TdiExpressspecialtype from src.kyle.leis.hi cannot be passed. A second comment above getTdiExpressspecialtype repeats the point. The field and return types are already fully qualified as kyle.leis.hi.TdiExpressspecialtype and kyle.leis.hi.TdiSimplestatus, so the code itself states which class is meant. The comments add noise that the generated sibling entities probably do not have. I am taking out only these two comments.

I keep the qualified type names instead of swapping them for imports. A bare TdiExpressspecialtype could resolve to the wrong class if a same-named type is on the path. Field types, getters and setters stay the same, so behaviour does not change. The other comment block that starts just after these fields also stays. Other files in this change probably need the same cleanup, and that still needs a look. No test is needed beyond the project still compiling.